The model class `PageThumbnail` has a misleading name. It does not hold a page thumbnail. It describes a document's page image or layer: the image path, the downloaded layer data and the record that `findLayer` returns. It also sits next to `PageThumbnail2`, which really is a list row, and the two are easy to confuse. The class should get a name that says what it holds, and every use across the app should move to that name. Behaviour must not change.

In this export task, `PageThumbnail` appears in three places: in the list that collects each target's image, in the per-target local, and in the lookup by index that throws "ERROR : 첨삭 이미지 정보 없음" when the entry is null. Elsewhere the same type comes back from `findLayer`, from `downloader.getImageInfo`, and from the DAO named `DocumentImageDao`. It is passed to `setPageSettings`, `setPageData` and `renderThumbnail`. The DAO already calls it a document image, so I am renaming the class to `DocumentImage` rather than something like `PageLayer`. That keeps the model and its DAO aligned. I am keeping the name `PageThumbnail2` because it is a different row type, and renaming both at once would make the change larger and harder to review.

This is a pure rename. In this file that means swapping the import and the three type references while leaving the null check and its message alone. Every other user has to move in the same change or the build breaks: the `DownloadResultCallback` interface, the implementation in `MyBoxViewerActivity`, the drawers and renderers, `DocumentPageSource`, `OutBoxThumbnail`, the `layer` local in `PageThumbnail2`, `DownloadThread` with its call to the class's static `buildImagePath`, and the download test. I still need to check for reflection, serialization or persisted class names that might depend on the old name. No new test is needed. The existing `DownloadTest` should compile and pass with the new type, which shows the `findLayer` path still returns a record whose file exists.